The login test drains the whole main looper after delivering each activity result, before checking that the screen finishes. That wait looks unnecessary and may run unrelated queued work. The test should check finishing and result codes right after the result is delivered.

Right now `phoneAndCode` waits until the code screen is finishing and checks its `RESULT_OK`. It then hands that result to `phoneScreen` through `receiveResult`, calls `ShadowLooper.idleMainLooper()`, and only then asserts `phoneScreen.isFinishing`. The login flow does the same thing before checking `login.isFinishing` and the result codes. I expect `receiveResult` to call `onActivityResult` synchronously, and `finish()` sets the finishing flag at once. If so, the idle adds nothing. It also runs whatever else is queued on the main looper at that moment, which ties these assertions to unrelated pending work.

I'll drop both idles rather than swap them for a short bounded idle like other tests use. A bounded idle would still hide whether the finish happens at once. One case to watch is a result handler that posts its `finish()` instead of calling it directly. I need to check the handlers, because that would make the assertion fail. I also need to check whether `ShadowLooper` is still used elsewhere in the file before touching its import. The tests should pin down that `isFinishing` and `RESULT_OK` hold as soon as `receiveResult` returns.